When the music service is destroyed, playback keeps going and a sleep-timer stop that was already scheduled can still fire afterward. The service leaks its player and acts on something that no longer exists. Destroying the service should stop and release the player and cancel any pending timed stop. A test should pin this behaviour down so it does not regress.

In MusicService.onDestroy the service only logs, unregisters controlReceiver and stops the notification. It never touches playback and never clears the handler. That means a sleep stop queued through ACTION_ALARM_STOP_MUSIC_AT_TIME as MSG_STOP_MUSIC stays on the handler and runs after teardown. It also never calls super.onDestroy(). The fix belongs in onDestroy. First it should remove MSG_STOP_MUSIC from the handler. Then it should call playback.stop(false) before unregistering the receiver and stopping the notification, and finish with super.onDestroy(). I clear the handler first so the delayed stop cannot race the teardown. I assume the false argument to stop skips side effects that are pointless while the service is going away, but I still need to check what that flag controls.

The test goes in MusicServiceTest. It installs a song and starts the service with a sleep stop one second out, keeping the ServiceController so it can destroy the service. It calls play, then destroy, and checks isPlaying is false. Then it clears the recorded broadcasts, idles past the stop time, and checks that nothing was broadcast. I am probably relying on the stop path being the thing that broadcasts, so an empty list means the timed stop was dropped.